The browse screen's view binding in BrowseActivity uses bare integers for its layout and view IDs, and it casts the results of view lookups. Nobody can tell which layout or view each number means. If the resources are regenerated and the numbers shift, the lookups break without any warning. The binding should refer to its layout and views by resource name, the same way the other screens are being cleaned up.

Today onCreate inflates the layout with a hard-coded integer. It then checks for the app bar, the toolbar and the web view one after another, and keeps the ID of the first missing one in missingId. The toolbar already uses R.id.toolbar. The layout, the app bar and the web view use raw numbers. Each lookup also casts, to AppBarLayout, MaterialToolbar or WebView, even though ViewBindings.findChildViewById is generic and infers the type from the assignment. The AppBarLayout cast does nothing useful, because the result is only compared to null. I will use R.layout.activity_browse, R.id.appbar and R.id.webview, and drop the casts. The AppBarLayout import then has no use and goes.

The order of checks and the value left in missingId for each failure have to stay the same, because the error report depends on them. I should confirm that these resource names resolve to the views the numbers pointed to. The root cast to RelativeLayout stays, since the binding constructor needs it. The same cleanup is being done in the other activities and fragments. A test should inflate the screen and confirm the binding builds, and confirm that a layout with the web view removed reports R.id.webview as missing.